The achievements client class is named `a_2`, and the events client is named `c`. These names say nothing about what the classes do, which makes them hard to find, read and reference. Give both classes descriptive names that match their roles.

The class `a_2` extends `com.google.android.gms.games.internal.a.dt`. Its doc comment calls it the achievement client, and it forwards every method to Games.Achievements. It has two package-private constructors, one taking an Activity and one taking a Context, each with a GamesOptions. The events client `c` is built the same way. Because of these opaque names, readers have to open each class to learn what it is. I'm renaming them to `AchievementsClient` and `EventsClient`. That matches their documented roles and keeps the constructors and superclass unchanged.

A rename in Java has to reach every place the old type name appears. Both constructor declarations need the new name. So does every reference to the class, such as the constructor of `aa`, which takes the achievements client as a parameter. Other helper classes probably reference `a_2` or `c` too, and I still need to search for them. The class bodies and behaviour stay the same, so a compile of the whole project is the main check. Any test only needs to confirm that both clients still construct from an Activity and from a Context.